AdCardPaddingManager pulls the view's Context into a local variable, used only once, just to read a dimension, and imports android.content.Context only for that. We want the padding lookup written inline, so the class reads more simply and loses an import it doesn't really need, with no change in behaviour.

In both places where AdCardPaddingManager computes horizontal padding, the code first assigns child.getContext() or view.getContext() to a local Context. It then calls getResources().getDimensionPixelOffset(getPaddingDimen()) on it. The local is read exactly once, so it adds nothing. That single use is also the only reason the class imports android.content.Context. I'll chain the call directly off the view in both spots and drop the import. The alternative of passing a Context in or caching it in a field would change the class's contract for no gain, and the view already has its context at hand.

The result must stay the same. The padding still comes from the same dimension, and the surrounding setPadding calls and the loop and instanceof checks are untouched. There is no new null case, because the view was already dereferenced before. I need to check that nothing else in this file still names Context once the import is gone. The same kind of inline cleanup is going on in CommentDialog's saveShowWemediaName. A test could assert the applied left and right padding matches the resource value for a ViewGroup with more than one child.